The list of activities that suppress app-open ads on resume is built as an array of the `app.contract.ActivityTarget` wrapper type. The ads API it feeds now works with Kotlin class references instead, so this code no longer fits. Update the application setup to match, with MainActivity still excluded from app-open ads.

In the application's setup code, the app-open ad configuration builds `activityTargetArr` as an `ActivityTarget[]` holding `ActivityTargets.of(MainActivity.class)`. The comment says app-open ads are skipped while MainActivity is resumed. The array then goes into the ad setup through `AdsHelper`. The code around it probably expects Kotlin class references now rather than the `ActivityTarget` wrapper, so the declared element type no longer matches what is passed along.

I plan to declare the array as `KClass[]` and import `kotlin.reflect.KClass` in place of `app.contract.ActivityTarget`. I will keep the `ActivityTargets.of(MainActivity.class)` call and not convert the class inline from Java. That only works if `ActivityTargets.of` now returns a `KClass`, and I still need to check that in the other files. The raw `KClass[]` type is awkward but is the simplest array form from Java. Every place that consumes this array, and any other users of `ActivityTarget`, needs a look. A test should confirm that app-open ads are still suppressed while MainActivity is resumed and still shown on other activities.